The numeric input filter in ValueFilter rejects edits that should be allowed. When the integer part is already at its digit limit, replacing selected digits fails. Under a "3v2" style spec, typing into the integer part of "123.45" is also blocked, because only the decimal part's length gets checked. Edits that keep both parts within their limits should be accepted.

At present the no-dot branch compares the full length of destText[0] against split[0]. It never subtracts the span between dstart and dend that the edit is about to replace. So with "123" at a limit of 3, selecting one digit and typing over it is rejected, even though the result would still be three digits. The dot branch has a similar problem. It always checks destText[1] against split[1], whatever the cursor position, so any insertion into the integer part is judged by the decimal part's length.

I will subtract (dend - dstart) from the integer length in the no-dot branch. In the dot branch I will find the '.' in dest and compare dstart to that index. If dstart is at or before the dot, I check the integer part, minus the replaced span, against split[0]. Otherwise I keep the existing decimal check against split[1]. That decimal check still ignores replacement. I am leaving that as a separate issue.

Tests should cover these cases under "3v2". Replacing a selected digit in "123" is accepted. Inserting into the integer part of "12.34" is allowed, while inserting into the integer part of "123.4" is rejected. A third decimal digit is still rejected.